When tour data can't be read from storage, the periodic check for finished tours treats the failure as "no tours exist". It then finishes every tour event it is tracking, which wrongly closes active tours on a transient storage error. Separately, the check that decides whether an ETA belongs to a place can crash when the ETA carries no destination. A failed load should leave tracked tour events alone, and ETAs without a destination should simply fail the location match.

Right now `getTours()` wraps the storage read in a try/catch that logs the `IOException` and returns whatever list it has built so far, possibly empty. The block that checks for finished tours calls `getTours()`, and its own comment admits the problem: with an empty list, `finishEventsForFinishedTours` finishes every tracked tour event. So a read error ends tours that are still running. The caller already sits inside a `try`, so letting the exception reach it should skip the check for that pass. I still need to look at what that `try` catches to be sure an `IOException` lands there and not somewhere that changes behavior.

I don't want to change `getTours()` to throw, because other callers probably depend on its forgiving behavior. Instead I'll move the loop over `DataStorageManager.getInstance().getStorage(DataType.TOUR).getAll()` into a private method that declares `IOException`. `getTours()` will delegate to it and keep catching and logging as before. The finished-tour check will call the throwing method directly. I'll rewrite the comment there so it says a failed load skips the check rather than finishing everything.

In `isETAForPlace`, the fallback location comparison calls `etaInfo.getDestination().getLatitude()` with no null check. I'll test `getDestination()` for null first, so a missing destination just means "not a location match" instead of throwing.

Tests should cover three things. A storage failure during the finished-tour check must leave tracked events unfinished. `getTours()` must still return an empty list on error. An ETA with a null destination must yield false from the location branch without an exception.